The report flow's view code passes bare integers to Android framework calls. One example is `fullScroll(33)`, whose meaning is explained only by a comment. These values should read as the framework's named constants, so the intent is clear without a comment and the values can't silently drift.

In ReportFlowView, two places reset the scroll before swapping content: the feedback-detail screen (back button plus detail view) and the report-card screen. Both call `scrollView.fullScroll(33)`. The first carries a comment saying 33 is FOCUS_UP. The second has no comment at all, so a reader has to know the raw value. I'll use `ScrollView.FOCUS_UP` in both places and trim the comment to keep only the ordering rationale: the transition starts before children are removed, and the scroll resets to the top. The number is then self-describing.

Behaviour shouldn't change, because the constant resolves to the same direction value. The sibling views get the same treatment: FOCUS_LEFT for the horizontal scroller, plus GradientDrawable, visibility, RelativeLayout rule and TransitionSet constants. That keeps the report flow consistent. No test should need to change. A quick check that both screens still scroll to the top on swap is enough.